The social insurance history screen loses track of the selected insurance type. When the first batch of data arrives, the screen shows the first entry's type in the status text but does not treat it as the active selection, and the address label always shows the first type in the list instead of the one chosen. When several entries share a type, the year-to-month map is wiped for each one, so months go missing. After a load error on an empty screen, a retry does not behave like a first load. The history should stay consistent with the selected type.

Right now, when the data observer first fills the screen, it sets tv_status from dataAll[0].type but leaves the type field alone. Later code checks type == bean.type to build the month lists and to choose the picker index, so the chosen type and the displayed one can disagree. I'll assign type from dataAll[0].type at the same point, so the label and the filter both start from one value. In the same spirit, address.text should show type instead of typeData[0]. Otherwise choosing another type still leaves the label on the first one.

In the year grouping loop, each bean that matches the type calls dateData.put(year, mutableListOf()) for every year in the set collected so far. If two entries share a type and cover the same year, the second put throws away the months the first one added. Calling getOrPut keeps any list that already exists and only creates one when the key is missing. I'll also fix the nearby comment, which currently describes the replacing behaviour. I'm not clearing dateData here. Whether it should be cleared when the type changes is probably handled somewhere else, and I still need to check that.

For errors, the mException observer only sets the Error status. If the very first load fails, isFirst has probably already been set to false, so a retry would skip the first-load setup. When dateData is still empty I'll set isFirst back to true. A test should feed two entries of the same type that share a year and check that months from both end up in the list. It should also check that address and tv_status show the chosen type, and that a failed first load followed by a retry fills the screen correctly.